When an existing order is opened for editing, its saved delivery type is not restored. The delivery type label and the selected value fall back to the defaults, so saving can quietly change how the order is delivered. The edit screen should show and keep the order's stored delivery type.

When an existing order loads, the activity fills buyer_no, the remark field and the coordinate from the order JSON. It never reads "delivery_type", so the field delivery_type and the tv_delivery_type label keep whatever they were initialised to, probably a default. If the user saves without touching the picker, that default probably goes back to the server instead of the real value.

I'll read delivery_type with getInteger so that a missing value comes back as null. Only when it is present do I assign it and search DeliveryType.values() for the entry whose getCode() matches, then show that entry's name() in tv_delivery_type. If no entry matches, I still keep the stored code so it is not overwritten, and the label stays as it was. For old orders with no stored type, nothing changes. A test should load an order for each delivery type code and check both the field and the label, and also load one with no delivery_type and confirm the defaults are untouched.